Our team list screen, like several other record and detail screens, takes its list spacing from a dimension defined inside the third-party adapter library rather than from our own resources. It also configures the empty-state view through setter calls that no longer match the adapter API. It should build against our own resources and the current API, so list spacing and the "暂无数据" empty view keep working if the library's internals change.

TeamListFragment imports com.chad.library.R, so R.dimen.dp_10 in the TopItemDecoration call resolves to a dimen packaged inside the adapter library. The comment above that line even says so. That ties our spacing to a library's internal resource, which can vanish or change value on any upgrade. The empty view is set with setStateViewEnable(true) and setStateView(...), while the adapter now exposes these as Kotlin properties, isStateViewEnable and stateView. Probably the old Java-style setters no longer compile against the current version.

I'll switch the import to com.valsarix.baihui.R, which assumes our app defines dp_10 itself; I need to confirm that, and that its value gives the same gap. Keeping the short R import is cleaner here than fully qualifying at the call site. Everything else that relied on the library's R needs a look too, because with the import swapped, any other R reference in this file now points at app resources. The same fix applies to TeamDetailFragment and CoinDetailFragment, and WithdrawRecordFragment and ExchangeRecordFragment have a stateViewEnable property that becomes isStateViewEnable. I'll also update the spacing comment. A check should confirm the empty list still shows "暂无数据" and the top spacing is unchanged.